The app-level component has renamed most of its provision methods. Most now use a get-prefixed style, the session manager provision has been replaced by a session store, and feature toggles are now exposed as a single feature toggle. The wealth account component still calls the old accessors and the old view-field injector methods, so the module no longer builds. The component needs to wire the same presenters and activity fields from the renamed provisions, and the screens should behave exactly as before. The sibling details, asset and SMA components need the same update.

This component builds four presenters and injects the shared view fields into two activities. The presenters are portfolio, balance history, statements and transactions. The activities are WealthBaseActivity and WealthAccountDetailsActivity. Every dependency comes from appComponent, and each one is wrapped in Preconditions.checkNotNullFromComponent. Today it calls wealthRepository(), analyticsTracker(), defaultErrorHandler(), stateSource(), statementRepository(), insuranceErrorHandler(), transactionRepository(), timeSource(), sessionManager(), navigator() and featureToggles(). Those names no longer match what the app component exposes, so every call site that uses them breaks.

The renames are mostly mechanical: each of these accessors becomes its get-prefixed form, such as getWealthRepository() and getAnalyticsTracker(). Two of them are more than a rename. The session manager is gone. The activities now take a session store through ViewFieldInjector.injectSessionStore, fed from getNtbSessionStore(). Feature toggles have become a single getFeatureToggle() injected through injectFeatureToggle. Several provisions keep their names: primaryScheduler(), secondaryScheduler(), appConfiguration(), logger() and dialogManager(). I leave those calls alone and don't prefix them for consistency's sake, because that would break the build again. I still need to check that the base activity field really holds the session store type now, and that the feature toggle field is the singular type, because the injector methods write into those fields.

I could add deprecated aliases with the old names to the app component so this file keeps compiling. That would leave two names for every provision, and this component is already regenerated per screen in the same style. Updating the call sites keeps one vocabulary. The details, asset details and SMA components get the same edits, and the other component files that use these accessors need them too.

The main risk in a mechanical rename here is argument order. PortfolioFactory.create and StatementsFactory.create each take several arguments of the same type, such as the two schedulers and sometimes two repositories. A swap would still compile. So I keep every argument in its current position and only change the accessor name inside each slot. The transactions factory takes the error handler before the tracker, and that order stays as it is. Balance history still needs only the primary scheduler and the tracker. The statements presenter currently receives insuranceErrorHandler even though its comment mentions defaultErrorHandler. I keep the handler choice untouched during this rename, but that mismatch deserves its own look.

The null-check behaviour should not change. Each provision is still checked before it is used. In the inject methods the fields are set one by one in the same order: session store, navigator, tracker, app configuration, logger, feature toggle, dialog manager. A null from a later provision still throws NullPointerException after the earlier fields are already set. In WealthAccountDetailsActivity the balance history presenter is still built only after all shared fields pass.

For tests, compiling against the renamed app component is the first check. Beyond that, I'd like a test that gives the component a fake app component and asserts three things. Each activity field should receive the exact instance returned by the matching getter, with the session store in particular. Each presenter factory should receive its arguments in the expected positions, with the primary and secondary schedulers distinguishable. A null returned from any renamed provision should raise NullPointerException rather than being passed through silently.